The list adapters in the app don't agree on a common base. They import BaseAdapter and BaseViewHolder from different packages and override differently named hooks. FeatureUnlockAdapter is one of them. They should all build on one shared recycler adapter base with the same hook names, so they compile and behave the same way.

FeatureUnlockAdapter imports BaseAdapter and BaseViewHolder from an adapters package. It overrides onCreateViewHolder(View) and onBindViewHolder(holder, position, data). Sibling adapters use other packages and other names for the same hooks, such as baseViewHolder, onCreateHolder, onBindItem and bindData. The shared base in the recycler package declares abstract createViewHolder(View) and bindViewHolder(VH, int, T). It implements RecyclerView's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int) itself. That means a one-View onCreateViewHolder here would not override anything in it, and a three-argument onBindViewHolder would only overload it.

Renaming to createViewHolder and bindViewHolder makes these real overrides of the shared base. That fixes compilation and lets the base handle inflation via getLayoutId, initHolder and click wiring. The class is still a raw subtype of BaseAdapter, so data arrives as Object. The cast to String remains, and so does the stale comment mentioning onCreateViewHolder. A test should check that every row in dataList binds its String to the item_feature_unlock layout.